Looking up a station's time entries between a start and an end date returns the wrong rows, and they come back in the wrong order. Entries should be kept when their start time's day falls within the two given days, both inclusive, and be listed newest first.

Right now getTimesEntity(id, start, end) filters and sorts on cast(startTime as datetime). In SQLite "datetime" is not a real type; the cast probably gets NUMERIC affinity, so a text timestamp turns into just its leading number, roughly the year. The range test and the DESC ordering then work on that number rather than on the real date. I am switching to SQLite's date functions. The filter compares date(startTime) against date(?) for each bound, so entries match by calendar day and an entry late on the end day still counts. Sorting uses datetime(startTime), which keeps the time of day. Strings that SQLite's date functions cannot parse become NULL and drop out. A null station, start or end still returns an empty list, and the comment should say so.

The @Query on the TimesEntityDao interface has to stay in step with the generated implementation. While I am there I am also moving the other DAOs to named parameters. A test should check three things: an entry on the end day with a late time is included; entries in the same year but outside the range are left out; and the results come back ordered by full timestamp, newest first.